Switching between saved professor accounts leaves the app in a broken state. After confirming a switch, the stored user data comes out scrambled: the user ID, token, name, role, customer fields and home URL end up holding each other's values, so the web view opens with the wrong identity. The confirmation dialogs also identify the account by user number and device ID instead of by customer name and user number. Deleting a saved account also looks the row up by user name and device ID. Each switch should store exactly the selected account's own values, and each dialog and delete should refer to the customer and user number.

When a saved entry is chosen, the click handler in ProfSwitchingFragment copies the ProfSwitchingItem into LoginSession. It then fills UserDataStore by reading those values back from the session. The session step is roughly right. The store step pairs every setter with the wrong getter: setUserId gets getNotifyNo, setToken gets getRole, setUserName gets getHomeUrl, and so on down to setDisableVirtualBeaconMode receiving getAuthcodeUse. Every persisted field is shifted onto a neighbour. On the next launch the app restores a user whose token is a role string and whose home URL is a login token. That explains the wrong identity after a switch.

I'm keeping the existing approach, where the session is filled first and the store is written from the session. The comment above the block says the writes depend on that order. Writing the store straight from the item would also work, but it would let the session and the store drift apart again. I'll correct the pairs one to one: user ID, login token, user name, role, user number, customer code, customer name, customer English name, customer URL and home URL. The customer name fields are never copied into the session today, so I'll add setCustomerName and setCustomerEName from the item. Without them the store would read stale values.

I'll also narrow what a switch touches. Bluetooth MAC, device ID, the auth-code flag, the beacon flag, the session key, last notice and notify number stop being copied. The reserved fields, fingerprint use, auth-code use and virtual-beacon mode stop being written to the store. As I read them, these are tied to the device and app settings rather than to the account being switched to. A switch shouldn't overwrite them, and several were only being filled by the mispaired calls. It needs a check that nothing later reads those session fields expecting a switch to refresh them.

The user should see an account by customer name and user number, so both confirmation strings will be formatted with customerName first and userNo second. The format resources switching_swap_confirm_tag and switching_delete_confirm_tag need a look to make sure their placeholders still read sensibly in that order. Delete changes the same way. It should identify the row by customerCode and userNo, not by userName and deviceId. I need to confirm that userTokenDbHelper.deleteToken matches on those two columns; otherwise deletes will silently fail or hit the wrong row. The rename of the listener callbacks to onRowClick, onSwapClick and onDeleteClick has to match SwitchingAdapter.OnSwitchingActionListener and wherever the adapter invokes it. The row tap still routes through the swap confirmation, and it still ignores items that aren't ProfSwitchingItem.

Edge cases: an older saved entry may have no customer name. The dialog would then print the literal "null", and the store would get a null customer name. That may be acceptable, but it's worth checking how the item is built from the database. The web view that starts after the switch probably has to read the home URL from the session rather than the login token, or the fixed store will still open the wrong page.

A test should save an item with distinct values in every field, perform the swap, and assert that each UserDataStore getter returns the matching item field. Another should assert that delete removes only the row with that customer code and user number. A third should check the dialog text order.